The attach panel composable is very hard to read and review. Most of its layout and composer calls go through short, unclear names: alignment and arrangement constants, the composer's key-hash and local-map fields, bare `end(false)`/`end(true)` calls, and a direct write to the recompose scope's `d` field. Nobody can tell at a glance which group or node a call closes, or which alignment an item uses. I want these calls to use the descriptive Compose API names, with rendering, clicks, dimming and test tags unchanged, so the file can be maintained safely. The sibling composables need the same treatment.

Right now the attach item builds a Column that holds a Box with an icon, followed by a label. The column gets a clickable modifier sized 64 by 66. The box gets a 48 size modifier, dimmed to 1.0 or 0.3 depending on `enabled`, with a background colour that follows `state`. None of this logic is wrong. The problem is that nearly every reference is unreadable. The column's horizontal alignment is `g3.b_2.a_2.n`, its arrangement is `v1.e_2.c`, and the box policy comes from `v1.k_2.e(g3.b_2.a_2.a, false)`. The node setters are `ComposeUiNode.Companion.f`, `e_4`, `g` and `d_5`. Groups are closed with `end(false)` and nodes with `end(true)`, and the restart lambda is attached with `scope.d = ...`. To review any of it, you have to hold a private decoding table in your head.

The cause is simply that the calls use member and field names that say nothing about their role. I'm mapping each one to the Compose name that states its purpose. The column alignment becomes `Alignment.Companion.getCenterHorizontally()`, the arrangement `Arrangement.INSTANCE.getTop()`, and the box `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()`. The icon alignment is `getCenter()`. The composer reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node factory and setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Size, clickable, alpha, padding and test-tag helpers get their `SizeKt`, `ClickableKt`, `AlphaKt`, `PaddingKt` and `TestTagKt` owners.

I'm keeping this a strict rename rather than restructuring into idiomatic `Column {}`/`Box {}` calls. The explicit start/useNode/Updater sequence is what the surrounding comments describe, for example "This closes the box". Rewriting the shape would change group keys and make the behaviour harder to compare. I'm also leaving a few helpers alone where I'm not confident of the mapping: `Updater.a`, `m_2.a`, `i0_2.a`, `b2.g_2.a`, `k4.d_2.a`, `d5_2.a`, `TextKt.b` and the `c_2` box scope. A wrong guess there would be worse than a short name.

The main risk is group balance. Each `end(false)` must become `endReplaceGroup()` and each `end(true)` must become `endNode()`. In every colour branch there are two nested `startReplaceGroup` calls, so I need two `endReplaceGroup` calls per branch. The label colour lookup has one of each. The two `endNode` calls close the box and then the column, in that order. A slip would only show up as a composer crash or a mis-slotted tree at runtime.

The `default` branches that throw stay as they are. The null-state caveat in the comments still holds. `scope.updateScope(...)` should be equivalent to the field write, and the placeholder still captures the plain Modifier.

The same vocabulary appears in the node list item, the chat file message view and the content screens. Those files should probably get the same pass so the names stay consistent across the module. I'll confirm each one individually rather than assume the mappings carry over. For tests, I'd check that the icon is still found by the tag "chat_view:attach_panel:attach_icon". I'd also check that a disabled item renders at 0.3 alpha and ignores clicks, while an enabled one forwards `onItemClick`. A composition pass for each of On, Off and Interactive should complete without group-mismatch errors, and recomposition through the restart scope should keep working.